The board screen cannot be reached through the app's navigator. Its fragment factory is still unbound, so a navigation to the board goes nowhere. The board test only passes because it builds the container fragment by hand and stuffs the argument bundle into it. Opening a board should go through the same navigator the app uses, so that the test exercises the real route to the board.

Right now the test's openWelcomeBoard creates a BoardContainerFragment itself. It sets its arguments with bundleOf under the contract input key holding ShowBoard(id), then commits it into android.R.id.content. That skips the navigator entirely, so it proves nothing about the board being reachable. The container is a plain Fragment. The component provider returns Optional.empty for the board's slot 2, which means the navigator has no factory for it. Now that the container becomes a NavigationTargetFragment over ImageData, and BoardFragmentFactory is typed and bound at slot 2, the test should navigate the way the app does.

I'll call activity.appNavigator.navigate with a board destination wrapping ShowBoard(id). Navigation probably isn't synchronous, so I idle until the support fragment manager holds a BoardContainerFragment, then take the single one. From there the existing steps carry on: the child BoardFragment comes from the container's child fragment manager, I idle until boardView is bound, and I return the group count. The manual argument key and the bundleOf import go away. The test should pin down that a navigation to the board leaves exactly one container hosting a bound BoardFragment.